The recent-locations DAO implementation calls Room and coroutines through unclear one-letter names such as u.c, androidx.room.e.b, f, c(), q() and f(). Nobody can tell which call opens, commits or ends a transaction, or which acquires or releases a statement. Its method names also do not match their behaviour: findByEntity only delegates, while the override named getZLocations runs the SQL, and clearZlocationDB runs the DELETE itself. I want this class written against Room's named public API, with each method doing what its name says, so it can be read, checked against the interface and maintained with confidence.

Right now ZLocationDaoImpl builds queries with u.c(count, sql), binds with h0, w0, b0 and l0, runs work through androidx.room.e.b and e.c, and frames writes with c(), q() and f() on the database. From the placement, c() opens the transaction, q() marks it successful and f() ends it. The comments point the same way: one says the statement from a() goes back to c() after f(). The logic is sound. A reader just has to guess which call means what. The methods are also crossed over. The findByEntity override returns Serializable and calls DefaultImpls.getZLocations. The getZLocations override holds the filtered SELECT. clearLocations launches an unclear class, ZLocationDAO$clearZlocationDB$2, on c1.a with q0.b_3.

I want every call spelled the way Room and kotlinx.coroutines name it. That means RoomSQLiteQuery.acquire and release, bindLong, bindNull, bindString and bindBlob, and DBUtil.query(db, query, false, null). It means CoroutinesRoom.execute with an explicit inTransaction flag: false for the two reads, which keep their CancellationSignal, and true for the writes. It means beginTransaction, setTransactionSuccessful and endTransaction, acquire and release on the shared statements, and executeUpdateDelete and insert on the adapter. Continuation and Unit replace c and kotlin.n. I could rename only the imports and keep the call shapes, but the argument order differs (acquire takes the SQL first), so a real rewrite is clearer than aliasing.

For the method mix-up I put the SQL under the name that describes it. findByEntity becomes the filtered SELECT returning a list of RecentLocationEntity. getZLocations becomes the Object-returning override that goes through DefaultImpls.getZLocations, which should read rows via findByEntity. That needs confirming in the interface. clearZlocationDB delegates to DefaultImpls.clearZlocationDB. The DELETE moves into a new deleteAllRecords override, which the interface has to declare, and the DefaultImpls body probably has to call it. clearLocations then launches a plain Function2 that calls clearZlocationDB. It runs in GlobalScope on Dispatchers.getIO(), with a CoroutineErrorHandler built from CoroutineExceptionHandler.Key and CoroutineStart.DEFAULT. The unclear generated class may then have no users, which needs a look. The neighbouring cooldown DAO and database impls are moving to the same named API, so this class should match them.

Several behaviours have to stay intact. Both reads stay capped at LIMIT 10 and ordered by timestamp DESC. A null entityType is still bound as NULL, so the filtered read returns nothing and updateRecord changes no rows. A null bundle still stores NULL. updateRecord still hits every row with the EntityId and EntityType pair and returns the count. The insert stays OR ABORT, so a key clash throws before setTransactionSuccessful. In every write, endTransaction runs in finally, and for the shared statements release follows it even when execution throws. Cursor close and query release stay in finally too.

clearLocations still takes no continuation, so callers still cannot wait on the clear or see its result. I keep that signature as it is and only make the launch readable.

Tests should pin a few things. getAllRecords returns at most ten rows, newest first. findByEntity filters by both keys and returns empty for a null type. updateRecord returns the matched row count and leaves rows alone when the type is null. insertRecord with a duplicate key throws and leaves the table unchanged. clearZlocationDB empties the table, and so does clearLocations once its launched job completes. Calling getZLocations should reach the findByEntity query, which guards against the names crossing over again.